Each feature's Dagger `Deps` holder has to be built by hand: someone constructs it and passes every field in one at a time. The parent graph should be able to supply a `Deps` object by itself whenever it already provides everything the class needs. That would cut repetitive wiring code at every call site.

Today `SmartSearchFaqComponent.Deps` is a plain class. Its primary constructor takes `HelpLocalDataSource`, `HelpSectionConverter`, `SmartSearchFaqRouter` and whatever follows. Because Dagger does not know how to create it, some code probably assembles it field by field before handing it to the component builder. The same is true of the other `Deps` classes across the modules, such as `ErrorDialogComponent`, `OnboardingComponent` and `LeasingPaymentScheduleComponent`. The fix is to put `@Inject` on the primary constructor and import `javax.inject.Inject`. Then any graph that binds all the parameters can provide `Deps` directly.

I prefer this to adding a `@Provides` method per `Deps` in some module. That approach would repeat every parameter list and drift out of sync as fields change. Existing manual construction still compiles, because the constructor signature stays the same. Visibility stays the same too; internal classes simply keep an internal injectable constructor. One edge case: a parent graph that lacks a binding for any parameter will only fail once it actually requests `Deps`. So the graphs that switch to injecting it still need a look. A compile-time test should request each `Deps` from its parent graph.